Scattered hard-coded literals (the auth user preference key "auth user v2", the Google Maps API base URL, the page size of 16, the far-future cursor date) are duplicated across classes. Pull them into one shared place so values stay consistent and are easy to change.

In the preferences manager, getAuthUser and saveAuthUser each spell the key "auth user v2" inline. If one copy is ever edited and the other is not, saved users stop being found. Other classes have the same kind of duplication: the wall and bucket feed data managers repeat the page size 16 both in the page math ((size + 15) / 16) and in the request argument. I am moving these literals into a shared Constants class in com.calrera.helpers and importing it here. The alternative is a private static field in this class, but that would not help the other managers or the Google Maps repository.

The stored key's value must stay exactly "auth user v2". Any other value would orphan every user already saved on a device. A test should save an AuthUserVO, read it back, and also check that a user stored under the literal old key still loads. For the page math, the test should check that size + ITEMS_PER_REQUEST - 1 over ITEMS_PER_REQUEST gives the same pages as before.